The Mintegral bidding ad, like the other network adapters, identifies its network by a bare number (23) and reports failures with bare error codes (0). These magic numbers are hard to read, easy to get wrong, and drift from the SDK's own definitions. Network identity and error codes should use the SDK's named values so the meaning is clear and consistent.

Right now MintegralBidAd passes the literal 23 to the MediationAdBase constructor as its network id. When the bid listener gets a null response, it fails the pending request with AdError(0, "Loaded null bid response"). Nothing in this file explains what 23 or 0 mean. The same pattern shows up in the Pangle, Sspnet, Prado and Mintegral native classes. So I'm sweeping all of them together rather than fixing only this one, so every adapter reads the same way. I'll use AdNetwork.MINTEGRAL for the id and AdError.CODE_INTERNAL_ERROR for the code, which needs an import of com.cleversolutions.ads.AdNetwork.

The intent is that behaviour stays the same. I'm assuming the named constants hold the same values as the literals they replace, 23 and 0, but I still need to check that against the SDK before relying on it. A test should feed a null bid response and assert that the failure carries the internal-error code and the same message. It should also confirm that the ad reports the Mintegral network id.